The space desk and space room screens are being reworked, and the shared click dispatcher still points two click types at old hooks on those fragments and view models. Those clicks need to reach what the reworked screens now offer, so the project builds again and the taps do something.

Today DispatchingClickListener handles type 10 by calling SpaceDeskFragment.onHeaderClick on the target. It handles type 13 by setting viewModel.openFilter to true on a SpaceRoomFragment. The view models are being reshaped in the same pass, and the other click listeners are moving from openMap, clickEvent and the show-dialog flags to the new state fields. So openFilter and onHeaderClick are probably going away too, and this dispatcher would stop compiling.

For type 10 I route to the desk fragment's showAmenitiesFilterDialog, since it is the static entry point it now offers. For type 13 I set floorEnabled on the room view model. The other branches and the casts stay as they are. I still need to check that every layout binding type 10 or 13 really passes the matching fragment type, or the cast fails at runtime. A test should pin down that each type triggers the intended fragment or view model effect.